The daily gift unlock logic in the Home fragment decides which day's tile to unlock by comparing the current day of the week against bare numbers from 1 to 7. Anyone reading it has to remember that 2 means Monday and 1 means Sunday, and it is easy to misread or "fix" wrongly as a Monday-is-1 scheme. Please make the day checks self-describing so the mapping from each day to its tile (mon through sun) is obvious at a glance. Which tile unlocks on which day must not change.

Right now the code compares `dayofWeek` against 1 through 7 in a chain of else-if branches. Each branch reads a session key ("mon", "tue", … "sun"). If that key isn't "on", the branch enables the matching `binding.dayN`, sets the gift_open animation on `iconN` and swaps the lock icon to the unlocked drawable. The numbering follows java.util.Calendar: 2 goes to "mon"/day1, 7 to "sat"/day6, and 1 to "sun"/day7. That is correct but opaque. A reader could easily think Monday is 1 and shift every branch by one.

The cleanest fix is to compare against Calendar.MONDAY through Calendar.SATURDAY and Calendar.SUNDAY. These are the named constants whose values the literals already match. The branch structure, the session keys and the binding targets stay exactly as they are. I'm not turning the chain into a switch or a lookup table here, because the branch bodies aren't perfectly uniform and the goal is readability, not restructuring. Swapping each literal for its named constant is behaviour-neutral by definition.

One thing to check is where `dayofWeek` comes from. It is probably `Calendar.getInstance().get(Calendar.DAY_OF_WEEK)` earlier in the method. If it came from some other source, such as java.time's DayOfWeek with Monday as 1, then the constants would be wrong, and so were the literals. I'll confirm the source before relying on the mapping. Calendar must also already be imported in this file, or the import needs adding. The compiler will flag a missing import either way.

A test should pin down the mapping, since that is the part a future edit could break. For each Calendar day constant with the session key unset, the right tile should end up enabled with the unlocked lock icon. Sunday should map to day7 and Monday to day1. A second case should cover a key already set to "on": that day's tile should stay untouched.